In the create-topic-group screen, the name and description fields are supposed to stop at their character limits, but pasting or inserting several characters at once can leave the text over the limit, and the cursor can end up in the wrong place or out of range. Any over-long edit should trim exactly the overflow just typed or pasted, keep the cursor right after the kept text, and leave both fields within their caps.

In both `TextWatcher`s, `afterTextChanged` compares `temp.length()` with `num`. When it is over, it deletes from `selectionStart - 1` to `selectionEnd` and then puts the cursor at the old `selectionEnd`. That removes only one character before the cursor, no matter how far over the limit the text is. A multi-character paste therefore stays too long. Even a single extra character leaves the cursor at the old end position, which is past the end of the shortened text and probably out of range for `setSelection`. The trimming and the cursor position should both follow the actual overflow.

So I compute `excess = temp.length() - num`, set `tempSelection = selectionStart - excess`, delete from there to `selectionEnd`, and place the cursor at `tempSelection`. That removes the newest overflowing input, because it sits just before the cursor, and the rest of the text stays put. For a single typed 16th character, the result is the same as the intended old behaviour. Both the name and description watchers need the same fix, and the comment above the name watcher should describe the new rule. One edge case to check: `selectionStart` smaller than `excess`, for example when text is set in code with the cursor at 0, would give a negative index. Tests should cover typing one character past the cap, pasting several characters at the end and in the middle, and that the final length equals `num` with the cursor right after the kept insertion.